When a row insert throws partway through the equipment or proposal bulk insert, the database transaction is never ended. This leaves the connection stuck in an open transaction and can break later database work. The transaction should always be closed, and a failed batch should roll back.

In ESMEquipmentPricingInsert, two bulk methods follow the same pattern. One loops over Equipment items and the other over ProposalMaster items. Each calls db.beginTransaction(), binds and executes a reused statement per row, then calls db.setTransactionSuccessful() and db.endTransaction() after the loop. If any bind or execute throws, for example on a null value or a constraint failure, control jumps past both calls. The transaction stays open on that connection, which probably blocks or corrupts later use of the same database handle.

The fix is the standard Android idiom. I open a try right after beginTransaction, keep setTransactionSuccessful as the last statement inside it, and move endTransaction into finally. On success this commits as before. On an exception the successful mark is never set, so endTransaction rolls back and the exception still propagates to the caller. I am leaving the loop bodies unindented to keep the change small. A test should force a failure mid-list and check two things: no rows persist, and the database accepts a new transaction afterwards.